In AdBase, the shared base for the ad slots, two fields have swapped names. The field that holds the RandomPorts.Config is called `callback`, and the field that holds the AdEventListener2 is called `adConfig`. As a result, code reads as if it calls `onAdError` on a config and checks `refreshInterval` on a callback. That makes the slots and their listeners easy to misread and easy to wire up wrongly. Each field's name should match what it holds, across the base class and every place that uses it. Behavior must not change.

In AdBase, `callback` is typed RandomPorts.Config and `adConfig` is typed AdEventListener2. The names are crossed. `loadAdWithoutContainer` stores them, and `refresh` feeds them into `loadAd`. `resume` schedules `refreshTask` only when `loaded` is set, `callback` is non-null and `callback.refreshInterval` is positive. The error path and the static `requestAd` helper both call `adConfig.onAdError(AdType.DEFAULT)`. `requestAd` passes `callback` as the config argument of `requestAdFromServer`. Nothing is broken at runtime, but every reader has to translate the names. The class comment repeats the confusion too, as does the note that `adConfig` must be set before the request throws.

My plan is to rename the fields to what they are: `config` for the RandomPorts.Config and `listener` for the AdEventListener2. One alternative is to change the types so they fit the old names. That would mean a much bigger semantic shuffle for no gain. Another is to add correctly named accessors and keep the old fields. That would leave two names for one thing. Both fields are public and used directly from outside, so a straight rename is the honest fix. I'll update the class comment and the `requestAd` comment to match.

One thing needs care: `canShow` already has a parameter named `config`. Once the field is also named `config`, the parameter shadows it inside that method. The method only reads its argument, so its meaning stays the same, but I'll keep it in mind. The only local `listener` I can think of is in AdManager's method, and that is a local, not a field access, so it doesn't collide.

Because the fields are public, every user outside AdBase has to move with them. That includes HuaweiNativeAd2$1, which calls `adConfig.onAdShow`, `onAdClick`, `onAdClose` and `onAdLoaded`, and AdManager, which assigns `slot.callback = config`. Other ad slot subclasses and listener classes probably touch these fields too and still need a sweep. The compiler will catch any that are missed. A test should check that behavior is unchanged. After a load, a request failure should report `AdType.DEFAULT` through the listener. `resume` should post the refresh only when the config has a positive `refreshInterval`. `refresh` should reload with the same listener and config.